In the old weekly schedule screen, expanding a day's table animates to the wrong height, so the table ends clipped or with a gap. The expand animation should grow to exactly the height the table needs at the width it actually has on screen.

Before making the table visible, expand measures it so the animation knows targetHeight. It passes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT straight into measure. Those are layout param constants, not MeasureSpecs, and the existing comment already admits this. Decoded as specs they mean nothing sensible for width, so rows probably wrap differently from how they lay out for real. The height is then computed for a width the view never gets.

I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height. That way the text wraps as it will on screen, and the height can grow as far as the content needs. I'm not using the view's own width, because a hidden view probably has none yet. One edge case: getParent must be a View that is already laid out. If its width is still 0, the measurement would be wrong. A test should expand a multi-line table and check that the final height matches its laid-out height.